The mutators on SearchResultItem use odd names like title_$eq and image_$eq that do not follow Java bean conventions. They are awkward to call and inconsistent with the existing getters such as getImage. They should be the standard setTitle-style setters so callers read naturally.

SearchResultItem holds title, keyword, srpId, md5, url, image, description and callback. Each field is written through a method named fieldName_$eq, while at least image is read through a normal getter. The reason for that naming is unclear, but it breaks the usual get/set pairing. It also makes call sites like SharePopMenu.shareToSouyueFriends and IndexFragment look strange, and it probably gets in the way of any tooling that expects bean setters. I am renaming each one to setX and keeping the bodies and signatures exactly the same. I am not adding setters next to the old ones, because keeping both names would leave the inconsistency in place.

Since this is a plain rename, every caller has to move together. SharePopMenu and IndexFragment need updating, and the rest of the project needs a search for any remaining _$eq callers, or the build breaks. SharePopMenu sets keyword twice, which does no harm, and I leave it as it is. A test should build an item with each setter, read the fields back, and check that it still serializes.